The text item that lays out inline link text and images does not build against the current UI layer. It reaches its parent layout's owning screen through seven different accessor names (host, root screen, container, display, canvas, screen ref, main screen), and it calls a link-opening method and reads colour fields whose names the platform and base item no longer provide. The item should build again. It should wrap, hit-test, draw and open links exactly as before, using the owner, URL-opening and colour names the rest of the UI layer now shares.

Today this item asks its layout for the left bound of the owning screen in many places: when a multi-line text run joins the next line, when the last line overflows and wraps, when an image wraps, when align 1 forces a break, when align 2 overflows, and twice in the touch hit-test. Each place goes through a different accessor (getHost, getRootScreen, getContainer, getDisplay, getCanvas, getScreenRef, getMainScreen). They all call getBound0 on the result, so I read them as the same object under different names, and the layout now exposes it as getOwner. I am making every one of these calls getOwner().getBound0(). That removes the inconsistency and avoids keeping seven aliases alive on the layout.

The hit-test for lines after the first currently checks pX against getHost's bound on the left and getRootScreen's bound plus the first line's width on the right. With getOwner on both sides the check reads as one coherent range. Because I take those two accessors to be the same owner, I don't expect the result to change, but a test should confirm that.

Key handling uses AppPlatform.app.openLink(text) when key 21 arrives while the item is focused. The platform entry point is now openUrl, so I call that. The return value still passes straight through, so a failed open still reports false. When the item is not focused, or the key is different, it still returns false.

In paint, the focused branch took focusedTextColor and the plain-text branch took textColor. Those fields no longer exist under those names, and the colours now sit in fields named y (focused) and x (normal). The names are unclear. I will check where x and y are declared and set, so I know they really hold the colours and not coordinates. The middle branch, where link text takes its colour from layout.getOffset(), stays as it is. The surrounding files go through the same kind of pass (CategoryPage moves to setText, setLeftText, focusManager and refreshLayers; ComboBox is new), so this file is part of a wider rename. I still need to confirm the layout type really declares getOwner and that nothing else still calls the old accessors.

There are several things tests should pin down. A single-line run that doesn't fit should wrap to the owner's left bound and reset the line height to font height plus 2. A multi-line run should start its join from the owner's bound. An image as wide as the remaining space should move to the owner's left bound and push top down by the current line height. Align 1 should always break, and align 2 should break only when the added space passes iWidth. A tap on a continuation line between the owner's bound and that bound plus the width should report a hit. Key 21 on a focused link should reach openUrl, and the focused and normal colours should match what the item drew before.